In the UML diagram member DAO, the insert, update and delete operations only end the transaction when an exception occurs. After a successful commit the transaction is never ended, so resources can stay held. Every call should end its transaction, whether it succeeds or fails.

Each of the three write methods in SqlMapdiagramaUmlMembroDao calls insert, update or delete in turn, then daoManager.commitTransaction(). The only daoManager.endTransaction() call is in the catch block. In iBATIS DAO, committing does not release the transaction. So on the success path the transaction, and probably its connection, stays open. Later calls on the same thread may then fail or leak connections.

The tidiest fix would be a finally block, but the catch already ends the transaction and likely rethrows or wraps the error. Rewriting all three methods risks changing that behaviour, so I'll put endTransaction() right after each commit. That way each path ends it exactly once. One edge case is if commitTransaction() itself throws: the catch still ends the transaction. Any other methods in the file that use the same pattern still need a look. A test should run several inserts in a row and confirm none of them hang or run out of connections.